The router MSISDN entry screen no longer lines up with the shared UI widgets it uses. Its calls to the load/content/error state widget, the phone input field and the input's mask settings use argument names the widgets probably do not accept, so the screen likely fails to build. Sibling screens in the module are being brought back in line too. The screen should compile again and behave exactly as before: the same loading view, refresh action, focus handling, prefix and hint, and test tags.

Right now the screen passes onLoading, onRefresh and onContent to LCEStateWidget. The other screens being fixed alongside it call the same widget with loadingContent, onButtonClick and content, so those are probably the real parameter names and mine are stale. The input call has the same problem. It passes placeholder and inputModifier, where the shared field likely expects description and fieldModifier. Inside the mask settings it names isLabelAnimated and then passes a bare false by position. That bare boolean is fragile even where the compiler allows it. I'll name both settings to match the current signature: isFocused, fed from isTextFieldFocused, and showMaskWhenEmpty set to false. I'm only renaming arguments and typing one lambda parameter, not reworking the screen, because the fix is to match the existing widget contract and keep the UI unchanged. The loading composable, the refresh action and the content composable stay where they are.

There is one subtler point. Elsewhere, one input widget's onValueChange receives a TextFieldValue, while this screen works with plain strings. The input API may be overloaded on the callback type, so I'll type the lambda parameter explicitly as String. That keeps resolution unambiguous and keeps OnMsisdnChange receiving the raw text. The onFocusChanged chain and the test tags on the field modifier must survive untouched. At minimum the module has to compile. A UI test should pin down three things: the error button dispatches OnRefreshPage, the loading state shows the loading view, and both test-tagged nodes still exist with focus still switching the field's focused state.